The country-code screen fills its list through an adapter method with the opaque name `a`, which says nothing about what it does and is hard to follow. It should use the adapter's descriptive API for loading a fresh list, so the code is readable and matches the rest of the app.

In SelectFlagActivity the list is built in two places. Each builds a `CountryCodeAdapter`, hands it the `addresses` list through `adapter.a(addresses)`, and attaches it to `lvFlag` with a `LinearLayoutManager`. The name `a` is unclear. The same name also appears elsewhere with different arguments, such as a `Collection` or a boolean, so a reader cannot tell what a given call does. This call sets the whole data set on a new adapter, so `setNewData` is the right name here. `addData` would be wrong, since nothing is being appended.

The same renaming runs across the other screens in the project. There, the calls become `setNewData`, `addData`, `getData`, `getItem`, `setEnableLoadMore` and `loadMoreComplete`, and `ScreenUtils` gets `getScreenWidth`. For this file, a check should confirm that both code paths still show every entry in `addresses`. After the rename, the project should probably be searched for any remaining `a(` calls on adapters.